Profile data saved to SharedPreferences is read and written through raw string keys such as "login_username", "sex", "intro" and "age". These are copied by hand across activities, fragments and utility classes. One typo would silently split a value across two keys, so screens would show stale or empty data. I want every call site to refer to the same shared key definitions, so that writers and readers are sure to agree.

Right now ChangeInfoActivity writes "login_username", "sex", "intro" and "age" as literals after the server accepts a change. PersonInfoActivity and MineFragment read them back with their own literals. UserUtil does the same for login and anonymous-login fields. Nothing ties a writer to its reader except matching spelling. The fix is to route every key through constants on one class, C.SP, and import it wherever SPUtil is called. I could add per-field getters to SPUtil, but that would change every call shape. Swapping only the key argument keeps the change mechanical and easy to review.

Each constant must hold exactly the string used today, such as "location" for USER_LOCATION and "headImage" for HEADIMAGE, or existing installs lose stored profiles. The one I would check first is USER_ID, which replaces "now_use_user_id". Behaviour such as the "0"-else-1 sex mapping and parseInt on age stays as it is. Other files that still use these literals need a look too. A test should pin each C.SP value to its old literal string and confirm that a value written by ChangeInfoActivity is read back by PersonInfoActivity.